Every API call site builds its controller with `APIController(ServiceVolley() as ServiceInterface)`. The cast adds nothing, and it probably draws a "no cast needed" warning along with an import used only for that cast. Clean these call sites across the activities and dialogs so they read plainly without changing behaviour.

Today `apiCall` in ARBasicActivity wraps the new `ServiceVolley` in an explicit `as ServiceInterface` before handing it to `APIController`. Other screens do the same, either inline or through a local `serviceVolley`/`volley` variable: AROTPDialog, InvitationActivity2, LDInviteUpdateActivity, PLTradingActivity, IDBITradingActivity, LDTradingActivity and ARInvitationActivity. The cast only works if `ServiceVolley` already implements `ServiceInterface`, and that probably makes it an upcast. Kotlin accepts the subtype directly where the constructor parameter expects the interface. So the cast is noise, and once it goes, the `ServiceInterface` import in each file is unused.

I drop the cast and the now-unused import in every affected file. I keep the local variables where they already exist. The object passed in and the calls on `api`/`controller` stay the same. It is worth a quick look that `APIController`'s constructor takes `ServiceInterface` and that `ServiceVolley` implements it. If both hold, compilation is the test: every call site must still build with no new warnings.